The main screen's view binding cannot be relied on. It treats the page container and the bottom navigation as several separate required views, each looked up under its own ID. Different parts of the app refer to the pager as `container` or `viewPager`, and to the navigation view as `navView`, `bottomNavigation` or `bottomTabView`. The screen has only one pager and one navigation view. Binding should succeed on the real layout, and every one of those names should give back the same single view. The bottom bar should also be exposed with its real type, so callers can work with it as a container.

Right now `MainActivityBinding.bind` looks up eight IDs one after another and treats each as required: `bottomNavigation`, `bottomTabView`, `bottomView`, `cancel`, `container`, `guideLayout`, `navView` and `viewPager`. If any lookup returns null, the labelled block breaks out. The binding then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The constructor takes all eight views and stores each one in its own field. `bottomView` is typed only as a plain `View`.

The screen is a pager stacked above a bottom bar that holds one navigation view. The extra names are aliases that different callers use, not extra widgets. The layout probably does not carry all five of those IDs. If any alias ID is absent from `main_activity`, `bind` throws for that name even though the view it means is right there. Even if every ID did resolve, `viewPager` and `container` would point at different views. The same goes for the three navigation names. Code that configured one would not affect what another caller sees.

I want `bind` to resolve only the IDs the layout really has: `container`, `bottomView`, `navView`, `cancel` and `guideLayout`. The constructor should shrink to match. It will assign `viewPager` from the same `container` object, and `bottomNavigation` and `bottomTabView` from `navView`. The public field names stay as they are and only `bottomView` changes type, so callers that use any alias keep compiling and get the one real view. I'll add a short class comment saying each group of names is a single view, so nobody adds the lookups back.

I considered the other routes the existing code suggests. One is adding the missing IDs to the layout, but that means duplicate pagers and navigation bars on screen. Another is making the alias lookups optional and leaving the fields nullable, but then any caller using an alias would crash later with a null instead of at bind time. A third is deleting the alias fields and rewriting every caller, which is a bigger, riskier change than this binding needs.

`bottomView` narrows from `View` to `FrameLayout`. Callers that treat it as a `View` are unaffected. But the generic `findChildViewById` assignment will throw a `ClassCastException` if the layout's `bottomView` is not really a `FrameLayout`. I still need to check the XML to confirm it is one and that `navView` sits inside it. `cancel` and `guideLayout` remain required plain `View`s. The lookup order changes, so the ID named in the exception message may differ when several views are missing. Only the first missing ID in the new order gets reported.

Callers go through the public fields and the usual `inflate` and `bind` entry points, none of which change shape. Reformatting the `inflate` signature across two lines changes nothing else. I should still search for any direct use of the old nine-argument constructor. It is private, so there probably is none outside this class. A test should inflate the real layout and check three things. First, `bind` succeeds. Second, `viewPager` is the same instance as `container`. Third, `bottomNavigation`, `bottomTabView` and `navView` are one instance, with `bottomView` being a `FrameLayout`. A second case should drop `container` from a test layout and assert that the exception message names that ID.